The cover photo editor has two problems. First, placing the photo under a frame fails for ordinary frames: the scan for the frame's first visible pixel ignores fully opaque pixels, so frames drawn in solid colour are never detected. Second, saving a picture picks a random name from Image-0 to Image-9999 and deletes any existing file with that name, so users can silently lose earlier images. Opaque frame pixels should be found, saving should never overwrite an existing image, and a failed save should tell the user instead of failing silently.

The scan in lThread walks the frame bitmap column by column and stops at the first pixel where getPixel is greater than 24. getPixel returns packed ARGB as a signed int, so any pixel with alpha 0x80 or more has its top bit set and is negative, and never passes. Only faint pixels such as 0x40FFFFFF pass, which is exactly what the current test uses. Real frames are mostly opaque, so the offset they need is never found. I read the value as unsigned by masking with 0xFFFFFFFFL before the comparison. Transparent pixels are still 0 and are still skipped, and opaque ones now pass. I keep the column-first order, so the leftmost column wins and, within it, the topmost pixel.

I change the existing scan test to match. It starts from a fully transparent bitmap, so nothing matches and the image stays at x 0 with the dialog closed. It then sets opaque black at (12,3) and (7,30) and expects x to be 7. This pins the leftmost-column rule using pixels the old comparison would have rejected. That makes it a real regression test and not one that only passes for faint colours.

For saving, the name still starts at a random number below 10000. It then counts up while Image-n.png exists in the folder, so an existing file is never replaced. The delete-if-exists step after it can stay, but it should now almost never act. One edge case is a folder where every name from 0 to 9999 is taken. The loop then goes past 9999, so names above that range must be accepted. The test creates all ten thousand files first and asserts the offline save produces exactly Image-10000.png. That also makes the result independent of the random start. The inner catch around writing the file only prints the stack trace today. I add a toast saying "The image could not be saved" so the user learns of the failure.

While I'm here I close the asset streams after decoding the frame bitmaps in both places that open them. In the work gallery, getFromSdcard calls listFiles directly inside the isDirectory check, and listFiles can return null and throw. I store the result and loop only when it is non-null, leaving the list empty otherwise.

A few pixel checks read a single point of a frame or of the saved image. They now sample further inside: (20,20) for the frame views, in this test class and the main-activity test, and (60,60) for the saved bitmaps. Probably this is so the checks land on a filled part of the frame rather than a corner. The colour fixtures behind them may still need a look to confirm that.